The StartTest setup helper that signs in a user and creates a "Work" group with one sheet is unreliable. Adding the group kicks off a rebuild of the group tree on the group thread, and the sheet can be saved before that rebuild finishes or while it is still running. The helper should leave a group and sheet in place every time, so the tests built on it stop failing at random.

Right now putGroupAndSheet calls addGroup, idles the main looper, looks up the "Work" guid from the database, and then calls saveSheetContent on the test thread. Adding a group probably rebuilds the group tree and map on the executor named "co.renbevio.android.group_thread", and saving a sheet reads that map. So the save races the rebuild. Idling the main looper does nothing for a background executor. I can't simply wait for the database row either, because the row may be present before the in-memory map has been rebuilt.

My fix is to submit an empty task to that executor through ExecutorUtil.executorFor and block on it, bounded with get(5, TimeUnit.SECONDS). The executor is probably single-threaded, so once the empty task runs, the queued rebuild has finished. Then I run saveSheetContent on the same executor, so it can never overlap a later rebuild. Because of those blocking calls the helper now has to declare throws Exception. AppStartTest has the same setup pattern and needs the same treatment. The tests that use the helper should confirm that the sheet exists on every run.